The generated JSON adapters for the API model classes, such as PatchCompanyInfoDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and the constructor-marker helper from packages that don't match the Moshi library the project depends on. They should build against the real Moshi API, so deserialization of these DTOs compiles and works as Moshi's own generated code would.

Right now the adapter pulls Moshi types from a bare json package, JsonOptions from app.ui.map, and AnnotationUtil from util (another adapter uses jsonutil). These look like wrong or stale locations rather than the library. The constructor lookup passes AnnotationUtil.defaultConstructorMarker as the last parameter type. I'll import everything straight from com.squareup.moshi. I'll alias JsonReader.Options as JsonOptions so the existing options references keep their name without further edits. For the marker, Moshi provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. In this file the call to newInstance with name, vatId, mask0 and a trailing null stays as it is.

The sibling adapters need the same treatment. Their missingProperty and unexpectedNull calls have to point at Util too, and the Salutation enum moves to app.api.enums. A test should round-trip PatchCompanyInfoDto with a missing field, so the mask plus marker constructor path actually resolves and the declared defaults get applied.